DiagBean sets up its logger through a clumsy lazy class lookup. It resolves the class by a hard-coded name string and keeps a static field plus a helper method just for that. Please simplify this to get the logger name directly from the class. It should behave the same, be easier to read, and keep working if the class is renamed or moved.

Right now DiagBean's static CAT logger is built from a conditional. If the package-visible static field diagBeanClass is null, it calls loadClass with the literal string "com.melrobex.ui.consumer.engine.DiagBean" and caches the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces the class's own name, which DiagBean.class.getName() gives directly. The string can fall out of sync on a rename or move, the failure path can't happen for the class that is currently initialising, and the field and helper are just clutter. So I'll pass DiagBean.class.getName() to PcdrCategory.getInstance and delete diagBeanClass and loadClass.

Both members are package-private statics, not private. Before deleting them I still need to search the package for other references. The logger name should stay the fully qualified class name. A small test could check that the CAT logger's name equals DiagBean.class.getName().